The class that runs local high-score name entry and keeps the score records is called Flags. That name says nothing about what the class does, so readers of the game code, the scene controller and the tests keep having to look it up. Rename it so it plainly describes the high-score tables and name entry. Every user of it, including the rules tests, should follow the new name. Behaviour must not change at all.

Today GameState.input is typed as Flags. That one object handles name entry through start, keyPressed and update, plus the records that loadRecords and saveRecords read and write. It also holds static state: maxEntries, which ScoreBoardClient sets to 8 or 5 depending on screen height, and recordsChanged, which GameController clears and checks. The name hides all of this, and test comments such as "through Flags' name entry" only make sense if you already know that. I am renaming the class to HighScores and updating every reference rather than adding a wrapper or an alias subclass, since an alias would keep both names alive. The test helpers read the private "records" field by reflection through Emulator.get with a class literal, so that literal has to change too. A string-based lookup would not be caught by the compiler.

In this rules test the work is only renaming the local from flags to scores and updating the doc comment. The assertions stay identical. An empty name is still refused on key 27. A space-led " A" still restarts the entry with the text cleared and table 0 still empty. Confirming "A" then files "A 800". Leaving those expectations untouched is the point, because they show the rename kept behaviour the same. The other callers still need a sweep: GameState, ScoreBoardClient, GameController, the Scores helper, HighScoresTest and the GameMIDlet comment.